In the IPO screens, a share count typed with a trailing space, such as "25 ", should be ordered as that count. A quote amount too large for an Int, such as 5000000000, should show the maximum-amount validation error. Both cases need tests.

Two inputs in the IPO flow probably reach the app without a proper guard. First, an order entered as "25 " has a trailing space, and a strict integer parse would likely reject it or fail. Second, in TigoIPOGetQuoteFragment, an amount like "5000000000" is past the Int range. If the code parses it with toInt it will likely throw or fall through, and the user would never see the error in R.string.qoute_validation_max_amount. The app code still needs a look to confirm the exact handling. A trim before parsing, and a wider parse or an overflow check that maps to the max-amount error, would fix both.

The tests should pin what the user sees. The order test uses the existing order helper with "25 ". It asserts that the single order recorded in server.ipoOrders(agent) has shares equal to 25L, so the value is a Long. The quote test links the CSD, taps lnr_quote, waits for the form, types the amount and taps btn_get_quote. It then checks that the text in error_qoute_amount equals the max-amount string.